The consent manager is hard to read and risky to maintain. It works through types and members whose names reveal nothing, such as a consent-information type called e0_2, builder fields named c and a, and a failure listener taken from an unrelated media package. Nobody can tell what the debug configuration does or what happens when the consent update fails. The consent flow should use the standard User Messaging Platform API with readable names. Its debug and release behaviour must stay the same, and a failed consent update should be logged in a way developers can see.

Right now ConsentManager builds its request parameters out of opaque pieces. In debuggable builds it creates a debug-settings object, sets a field c to 1, adds two hashed device ids to a list a, and wraps the result in request parameters. Release builds get empty parameters. It then gets a consent-information object of type l4.e0_2 from the application context and calls b(...) on it with the activity, the parameters, a ConsentUpdateCallback and androidx.media3.common.g_2() as the failure listener. Finally it calls a(), and if that returns true it starts ads at once. From the names alone it is unclear what c = 1 means or what g_2 does when an update fails.

I plan to state the same intent through the public UMP classes: ConsentDebugSettings.Builder, ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. The existing comment ties the two test device ids to c = 1 for debug consent behaviour, so that value is probably the EEA debug geography. I will set DEBUG_GEOGRAPHY_EEA explicitly and reword the comment to match. I could keep some local adapter around the unclear types, but that only hides the problem. AdMobService is moving to the public ads SDK types (RewardedAd, InterstitialAd, NativeAd, AdRequest) at the same time, so the two files should agree. For the failure path, a lambda that logs formError.message under the "ConsentManager" tag is clearer than borrowing a class from a media package.

The structure otherwise stays the same. The debuggable-flag check, using the application context so the consent store outlives the activity, and the immediate canRequestAds() check before the callback all remain. That check and the update callback can both try to start ads. The AtomicBoolean that limits SDK startup to once per instance handles that, and I am leaving it alone. ConsentUpdateCallback has to implement the UMP success-listener interface now. That file, and any other callers of the old types, still need a look.

A test should check that debuggable builds send the EEA geography and both hashed ids while release builds send default parameters. It should also check that ads start only once when stored consent already allows them and the update callback then succeeds. Finally, a failed update should log a warning instead of failing silently.